When the VPN connect action is triggered from the notification and the user refuses the VPN consent dialog, the pending connect stays alive. The app keeps treating a connect as in progress, so later notification actions such as adding time do not open their screen as they should. Refusing consent should fully cancel that connect and return the app to an idle, normal state, so that later notification actions behave as usual.

Today the home fragment's consent result callback, IndexedCallback for kind 19, starts the VPN service when the result is RESULT_OK. For any other result it only calls fragment.updateUi(). The fragment's pendingStart flag stays set, and ActionStateHolder.currentAction still holds the connect action that the notification's CONNECT broadcast set. The screen looks idle, but the app still thinks a connect is pending. The next notification action is probably routed against that stale state, so ADD_TIME does not reach Time1Activity.

The fix belongs in the refused branch of that same callback. It should clear pendingStart, reset currentAction to ActionNull, and then refresh the UI, so the UI reflects the cleared state. I will also update the class comment to say that a refusal ends the pending connect. A Robolectric test in StartupTest should pin the whole path down. It makes ShadowVpnService return a PREPARE intent, launches MainActivity with the CONNECT broadcast, and checks that the started-for-result intent is the PREPARE one. It then feeds back RESULT_CANCELED and asserts that currentAction is ActionNull. Finally, it confirms that a HOME broadcast still targets MainActivity, and that an ADD_TIME launch then starts Time1Activity. That last check is what proves no stale connect is left behind.